In the search tab of the resistor colour code screen, the bands drawn for the stored value can be wrong. A value saved as a float and read back can give the wrong significant digits, and on the four-band resistor the multiplier band is drawn one colour off. The colours shown must match the value entered, since users read them to identify real resistors.

On setup the fragment reads "Value0" with GetSharedFloat and widens the float straight to double. Widening keeps the float's binary error, so a decimal like 4.7 becomes something just below it, and GetSignificantValue, which pulls digits out of dValue, can probably land on the wrong digit. Converting through String.valueOf before Double.parseDouble gives the shortest decimal form of the float, which is what the user typed. I prefer this to rounding dValue to a fixed number of places, because the right number of places depends on the value's magnitude.

In the four-band branch, where nBands is 0, the multiplier colour is taken from bandMultiplierColor at GetMultiplierValueEx(dRounded,0) minus 1. The five- and six-band branches probably index the same helper without that subtraction. The extra minus 1 shifts the four-band multiplier down one colour, and if the helper ever returns 0 it would index -1. I will index with GetMultiplierValueEx(dRounded,nBands) and no offset. This keeps the same argument here and matches the other branches. A test should store values such as 4.7 and 47 through the shared preferences, then check that the four-band digit and multiplier colours come out right, including the lowest multiplier.